The parameter names along the prepaid card payment path do not say what callers actually pass. The repository calls the charge target a card token, a card id, or even an auth response. The web client calls it a locator. The delete call labels its third argument as a prepaid id. Anyone wiring a new screen has to trace each value back to the web service to learn what it is, and a wrong value is easy to pass. I'd like every layer to name these arguments after what they really hold. Behaviour should stay exactly as it is.

Today `chargePrepaid` and `chargeBalance` in the web client take a `locator` and hand it straight to `webService.chargePrepaidFromCreditCard` and `chargeBalanceFromPaypal`. The doc comment says this value selects the target of the charge. The repository layer feeds that same slot from parameters called `cardToken` in `setPrepaidFromCreditCard` and `cardId` in `setBalancePayPal`. The interface declares the latter's first argument as `authResponse`, with a payload named just `s`. All of these are the same thing: the id of the prepaid card being charged. So I'll call it `prepaidCardId` everywhere, in the interface, the implementation, the client methods and the javadoc. I'll also give the PayPal payload a real name, `chargeFromPaypal`.

`deletePrepaidCard(apiToken, cardId, prepaidId)` is the odd one. The card is already identified by `cardId`, so a second id makes little sense. The third argument is probably a status value that the delete endpoint expects, so I'll rename it `status`. Before I commit to that name, I still need to check the parameter on the web service's `deletePrepaidCard` declaration and what its callers actually pass. If callers really pass an id there, the name has to follow what the endpoint needs, and those call sites need their own look.

This is a rename only. Java passes arguments by position, so no call site changes meaning, and no value, order or type changes. I'm not wrapping the id in a dedicated type. That would touch every caller and the service interface, and clear names are what's missing here. The other repository methods that take a `ChargeFromCreditCard` or a `ChargeFromPaypal` already read fine and stay as they are.

For tests, I want to pin down that the value given to `setPrepaidFromCreditCard` and `setBalancePayPal` reaches the matching service method as its second argument, next to the stored token. The delete call should still forward its three arguments in the same order.